The procedure that runs when a player buys Shadow Clone Jutsu is cluttered with redundant casts. It writes things like a boolean cast of true and double casts of small integer literals wrapped in extra parentheses before storing them in player capability fields. These casts do nothing and add noise. Other files are getting the same treatment, and this file should match them. The aim is to drop the pointless casts so the assignments read as plain literals. Behaviour must stay exactly the same: the purchase flag is set and JutsuNumber steps up as before.

Right now the procedure reads the entity out of the dependencies map. It sets the ShadowCloneJutsu capability flag to true and syncs player variables. It then checks JutsuNumber against 0, 1 and 2 in turn and sets it to 1, 2 or 3 to match. Each value goes into a local `_setval` with a cast that does nothing: `(boolean) true`, or `(double) (1)` and the like. The lambda then captures that local and writes it into the capability. A boolean literal is already boolean, and an int literal goes into a double local by widening, so none of these casts change the result. They only make the code harder to read, and the same pattern probably shows up in the other procedures being tidied alongside this one.

I want the smallest fix: write `boolean _setval = true;` and `double _setval = 1;`, and so on. I could also inline the literals into the lambdas and drop `_setval` altogether. But these blocks follow a shared shape, with a local captured by the lambda and then `syncPlayerVariables`. Keeping that shape keeps this file in step with its siblings and keeps the diff small. The local is never reassigned, so it stays effectively final and the lambda capture still compiles.

There are no real edge cases. Storing an int literal into a double gives exactly 1.0, 2.0 or 3.0. The `== 0` style comparisons on JutsuNumber stay as they are. A test only needs to confirm behaviour is unchanged: with JutsuNumber at 0, 1 or 2 before purchase, the procedure should set ShadowCloneJutsu to true and leave JutsuNumber at the next value. For any other starting value, JutsuNumber should be left alone.